The stock detail tests no longer match how the app starts. They assume a launch screen that lists stocks as "TMP <ticker>" entries, which a fresh, un-onboarded install probably no longer shows. The app now lands on Research, where watched stocks appear as cards labelled with "· <ticker>". Update the stock detail test suite so it starts from an onboarded state with Maotai (600519) and 000858 already watched, opens stocks from their watch cards, and still checks starring, unstarring and back navigation. The goal is a suite that again exercises the real entry path.

Today every test in StockDetailTest starts from a bare TestApp rule. openStock waits for exact text "TMP $ticker" and clicks that node, and the back-navigation test ends by waiting for "TMP 600519". That entry point is probably gone now that the start screen is Research, which shows watch cards whose labels contain "· <ticker>". I'll give the rule a setup block that calls setOnboarded() and then addWatch for 600519 and 000858. That way both tickers appear as cards on Research. I'd like to confirm that both helpers exist on the TestApp setup receiver. openStock then waits for "· $ticker" as a substring, because the card label carries more text than the ticker. The ticker text may also match more than one node, so I'll use onAllNodesWithText(...).onFirst() and add the matching import. The first wait gets a 60_000 ms timeout because Research may take a while to load cards. The final wait in the back-navigation test switches to the same substring form.

Seeding the watchlist flips the assumptions in starAddsAndRemovesTheStock. Maotai now starts out watched, so the first button I can press is "移出自选", not "加入自选". The test has to run in reverse. I remove the star, wait until watchlistOnce() equals listOf("000858"), then add it back and wait for listOf("000858", "600519"). The expected order assumes a re-added ticker goes to the end of the list, so I should check addWatch and the prefs write path to make sure that holds. The test ends by asserting "移出自选" exists again.

I'm keeping the seeding in the rule, not in each test, because every test opens a stock through openStock and needs the cards there. Per-test setup would repeat the same onboarding steps everywhere. The other tests probably don't care whether the stock is already starred, but any that touch the watchlist should get a look.